When Android re-creates the schedule day tabs after a configuration change or process death, the app crashes or the tabs lose their day. The tabs should come back showing the same day and loading behaviour as before, with no crash.

ScheduleMapelFragment has only a constructor taking kodeHari and delayLoad, and it keeps both only in fields. When the framework re-instantiates a fragment, it calls the no-argument constructor by reflection. That constructor does not exist here, so restoration fails, and even if it existed the day and flag would be lost. The same pattern appears in GradeListFragment and NilaiEkstraFragment, so those get the same treatment.

I keep the existing two-argument constructor so callers don't change. It now also writes kode_hari and the flag (key "selected") into an arguments Bundle. I add an empty public constructor, and onCreate reads both values back from getArguments(). That way the fields are correct whether the fragment was built by our code or by the system. I read only in onCreate, so fields set in the constructor are overwritten with identical values on a normal path. Tests should check that the day tabs still load the right lessons and extracurriculars per day, including the Sunday selection. Ideally a test should also re-create the fragment from its arguments.